Callers get thread pools from OCDThreadUtils through a mix of `instance` and `Companion` accessors. Each executor should be reachable in one consistent, plain singleton way. In RobotSensorsUtils, session reporting must stay on the HTTP executor and setting reporting on the database executor.

Today RobotSensorsUtils goes through `OCDThreadUtils.instance` to get its executors. The session report uses `httpExecutorService` and the setting report uses `dbExecutorService`. Other callers use `Companion` instead, so the same pools have two spellings. I am making OCDThreadUtils a plain Kotlin object. Kotlin callers then read the properties directly, and Java callers go through `INSTANCE` getters. That means `.instance` no longer exists, and every use has to move. Here that is just these two `subscribeOnService` calls. The filtering before them and the executor each one uses stay exactly as they are. I could keep an `instance` alias so nothing breaks, but that would keep the second spelling I am trying to remove.

Other places must change too. These include OCDSchedulers' lazy schedulers and the Java users that call `getHttpSlowExecutorService`, `getIoExecutorService` and similar getters. Any remaining `.instance` or `.Companion` reference will stop the build, so a full compile should find them all. One thing still needs a look: when the executors are created, since an object starts up on first access. A test should check that a session event runs on the HTTP pool and a setting event on the DB pool.